Registering a new user sometimes puts two or more OTP entry dialogs on top of each other, so back has to be pressed several times to dismiss them. Only one OTP dialog should be open at a time. The same problem exists in the forgot-password flow on the login screen.

In NewUserActivity the observer creates a fresh EnterOTPDialog every time it receives a non-null OTP value and shows it untagged on a back-stacked transaction. If the value is delivered again while a dialog is already showing, a second dialog is stacked on the first. That is probably what happens on re-observation after a configuration change, or when the LiveData re-emits. Recreation probably also leaves the `dialog` field pointing at nothing while the fragment manager still holds the restored dialog. I will give the dialog a fixed tag, "enter_otp_dialog". Before creating a new one I look it up with findFragmentByTag. If one is already present, I reattach the `dialog` field to it and return, so later code that dismisses or updates it acts on the live instance.

A lookup through the fragment manager is better than a plain null check on the field, because the field does not survive recreation but the fragment does. LoginActivity has the same pattern and needs the same fix with the same tag. A test should send the OTP value twice, and also rotate while the dialog is open, then check that exactly one dialog is present and that `dialog` refers to it.